The project marketing tests never check that the residential search form sends what the user chose. Price range, bedroom count and project status could be lost or mangled on the way to the SearchProjects request without any test noticing. The same goes for the "Any TOP" choice, which should only appear once the status is Under Construction. The compare-units flow is also not checked for a working return to the project marketing landing page. I want both paths covered, so that a regression in the filters or in the back navigation fails a test.

The test class already covers the landing, the result sorting and the compare-units flow. It has helpers for this: landing(), tap, follow, pick, and TestSupport's text lookups and waits. A fake server records each request by table name. Nothing today fills in the residential search form and then looks at the SearchProjects payload. The compare flow stops once the selected-units WebView is loaded, so the back button to project marketing is never pressed.

For the filters, I drive the form the way a user does. I type a minimum and maximum price into txtMinPriceRange and txtMaxPriceRange. I open the "Any" bedroom picker and choose "3", then open "Any Status" and choose "Under Construction". I want to pin the conditional visibility, so I assert "Any TOP" is not shown before the status is picked and is shown after. After tapping btnSearch and waiting for the next activity, I read the first recorded SearchProjects body. I check that minPrice and maxPrice come through as 800000 and 1500000 and that statusID is 2. I check bedroomIDs is the JSON array [3], not a bare number. maxPSF was left alone, so it should fall back to 999999. That guards against the default turning into zero or disappearing.

For the back path, I extend the existing compare test rather than building the state again. I tap btnBackProjectMarketing, follow to a ProjectMarketingActivity, and wait until "Tai Seng Works" is shown. That proves the landing data loads again, not just that the activity starts. It loads asynchronously, so the wait matters.